When a recurring all-day task has an overridden instance (an exception with a date-only RECURRENCE-ID), syncing it from the server does not record that the original instance was all-day. The `original_instance_allday` column should be "1" for such exceptions, so the client can match the override to the right occurrence.

A date-only RECURRENCE-ID such as 20300106 names an all-day occurrence of the master series. Today, when the adapter stores the override as its own row, it probably fills in the original instance time but not the all-day flag. Without that flag, the provider reads the original instance as a timed value and cannot line it up with the master's all-day occurrences. The fix belongs where the adapter maps RECURRENCE-ID onto the override row: set `original_instance_allday` from whether the RECURRENCE-ID is a date-only value. That is better than copying the master's DTSTART kind, because the RECURRENCE-ID itself says how the instance is identified. I still need to check the timed case, where the flag should be "0", and make sure an override whose own DTSTART moves to another day still keeps the flag of its recurrence id.

The test puts a calendar on the server with a daily all-day master (COUNT=3) and one override. The override moves the 20300106 occurrence to 20300107 and is titled "Moved". After `sync()`, the test asserts that the "Moved" row has `original_instance_allday` equal to "1".